In the store screen, pressing the system back button while browsing the embedded shop does not move back through the shop's pages. Back presses should step back through the web history. After a payment result page, back should return to the shop home rather than into the payment flow. The page the fragment thinks is showing must stay accurate after any back press, so that the payment-result case is detected reliably every time.

The fragment already has back-handling logic. Its `check()` goes back in the WebView when `canGoBack()` is true, and it clears history and reloads `yzShopUrl` when `currentUrl` contains "payresult?request_no". But the setup code that creates the WebView and calls `initWebView()` and `loadYzShopConfig()` never registers that handler. So I need to call the fragment's registration method there, probably right after `initWebView()`, so the handler is active once the WebView exists.

Turning the handler on exposes a tracking problem. The handler sets `skipNextUrlLoad = true` and relies on `shouldOverrideUrlLoading` to swallow one navigation. Neither `goBack()` nor `loadUrl()` is likely to pass through `shouldOverrideUrlLoading`. The flag would then stay set and swallow the user's next real link click, while `currentUrl` keeps pointing at the page we just left. I think the simpler fix is to have the handler maintain `currentUrl` itself rather than lean on that callback. It clears the flag and sets `currentUrl` to `yzShopUrl` after the reload. Before `goBack()`, it takes a copy with `copyBackForwardList()`, and after `goBack()` it reads from that copy the entry one before the current index. That index is valid because `canGoBack()` has just returned true. The comment in `shouldOverrideUrlLoading` needs rewording to match.

A test should check three things. Going back from a payment result lands on the shop home with `currentUrl` equal to `yzShopUrl`. After a plain back step, `currentUrl` equals the previous history entry. The next link tap after a back press is still tracked. When the WebView can't go back, the handler should keep its existing `else` behaviour.